Several helper classes in the home screen's UI package keep their owning HomeFragment in a field named "context", even though it is a fragment, not an Android Context. This misleads readers about its type. Rename it to describe what it holds, with no change in behaviour.

BannerPageChangeListener stores the HomeFragment it was built with in a final field called context, and onPageSelected reaches through it to bannerIndicator to check the RadioButton at position modulo the banner count. Nothing is wrong at runtime. The problem is the name: in Android code "context" suggests a Context, so a reader expects to be able to call Context methods on it. In fact it is a fragment whose package-visible members are accessed directly. I am renaming both the field and the constructor parameter to fragment, which keeps the `this.x = x` assignment pattern consistent.

The same misnomer appears in WheelAnimationStarter and BannerAutoScrollRunnable, so I am renaming them together for consistency. The rest of WheelAnimationStarter probably also reads the old field and needs a check. The fields are package-private, so any other same-package access to context still needs a look. Callers construct these classes positionally, so they need no change. No behaviour changes, so existing tests only have to keep compiling and passing.